Redeeming store credit in the cart does not yet have a test showing that it lowers the total the shopper pays on the order summary. Such a test is wanted because the payment button's amount is what the customer is actually charged.

Today this test class checks the checkout button state and the coupon code after a redemption, for example that the coupon code is empty and checkout stays enabled. Nothing follows the credit through to the amount on the order summary's pay button, so the credit could be accepted in the cart and still never reach the total.

I mean to add one end-to-end test. It signs in Asha, adds a single Punjabi Jutti at 1199, redeems in the cart, and opens the summary through BehindGate. It then waits until complete_order_button reads "Make Payment - ₹999.00", which is 1199 less 250 of credit plus 50 for Standard shipping. I read the button text rather than any field, because totals probably come in asynchronously and the label is what the user sees. That is also why I use waitFor rather than a single assertion. Passing the current text as the failure message keeps the test easy to diagnose. I still need to check that the 250 credit amount in the test fixtures matches this arithmetic. The test needs the TextView import.